The ad overlay controls key off casting state instead of playback state. Tapping play only starts playback when not casting, and after a full fade-in the controls auto-hide only while casting. Play should toggle playback, and the controls should auto-hide whenever an ad is playing.

In the animator's end callback, the controls view becomes GONE only when the progress animator stopped exactly at 0, so an interrupted fade leaves them visible. A fade-out is then queued through fadeControls(false, false) only when the value reached 1.0f and getPlayer().isCasting() is true. The overlay button listener has the same mix-up. For ads_play it calls setPlaying2(!isCasting()) and fadeControls(!isCasting(), true). So the play button ignores the current state, and during normal local playback the controls stay up after fading in. The condition that matters is whether the player is playing, so both places should use isPlaying().

I'll change the auto-hide check to isPlaying() and leave the visibility rule and the 1.0f comparison as they are. In the listener, the play branch toggles on !isPlaying() for both calls. One thing to check: the second call reads isPlaying() after setPlaying2 has run. If setPlaying2 updates the state at once, the fade direction flips relative to the request, so I need to look at setPlaying2 before settling on the order of the two calls. Tests should pin down two things. After a full fade-in, a fade-out is queued only while playing, and a cancelled fade still leaves the controls visible. Tapping play should toggle the playing state both ways, and I'll assert the resulting fade direction.